The generated binding classes, including ShareActivityBinding, call the wrong base-class helper when they inflate their layouts. Their static inflate overloads end up calling ViewDataBinding's inflate by name instead of the intended internal inflation path. Each binding's inflate methods should reach the base-class inflation routine with its layout id, parent, attach flag and component.

In ShareActivityBinding, both deprecated inflate overloads that take a bindingComponent cast the result of ViewDataBinding.<ViewDataBinding>inflate(...) and pass it the layout id for activity_share. One overload forwards root and attachToRoot. The other passes null and false. The intended base routine is probably the protected inflateInternal, which takes the same argument list. Calling it by the name inflate muddles the binding's own public inflate overloads with the base helper. I will switch both calls to inflateInternal. The arguments and the cast that ties the class to activity_share stay as they are.

The same rename is needed in the sibling bindings, such as FragmentHomeTheoryBinding and ActivityPurchaseBinding. Those classes also have their unclear g.b0_2 and g.c0_2 annotations replaced with androidx NonNull and Nullable. I still need to check every other binding that calls the base helper by the old name. A test should inflate each binding with and without a parent and check that the correct concrete type comes back. It should also check that attachToRoot is respected.